The countdown runnable in the message package compares and divides the remaining time using raw millisecond literals, 86400000 for a day and 3600000 for an hour. The meaning of these values is explained only by inline arithmetic comments. I want these thresholds to read as named durations so that the day and hour logic is obvious and less error-prone. The displayed text and the branch behaviour should stay the same.

Each run, CountdownRunnable subtracts 1000 ms from countdown.remainingMillis. It then shows whole days if the value is strictly greater than 86400000, whole hours if it is strictly greater than 3600000, and otherwise falls to the under-an-hour branch. The literals are correct but opaque. The comments such as "24*60*60*1000" exist only to decode them, and one of those comments ends in a full-width semicolon. Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS, which are longs with exactly these values. Using them is clearer than declaring local constants, and clearer than keeping the inline products.

The swap changes no values, so behaviour is identical. The comparisons stay strict, which means exactly one day still lands in the hour branch and shows 24 hours. Integer division still truncates. I'll update the existing comment about the strict comparison so it no longer quotes the number. I'll also drop the arithmetic comments, keeping only the Chinese note for the day branch. The change needs only the android.text.format.DateUtils import. A test should pin down the boundaries: a remaining time of exactly one day should show 24 hours, one millisecond more should show 1 day, and exactly one hour should fall to the under-an-hour branch.